The interstitial-ad helper in the MP3 playback screen creates a Random and draws from it, but it never uses the result, because Math.random() picks the value. This dead code and its import confuse readers and the code comment. The same clutter appears in other activities. It should be cleaned up without changing how often ads appear.

Right now `initAdView` in `tangshi_mp3_play_class` builds a `java.util.Random`, calls `nextInt()` and `nextInt(12)`, and throws both results away. The comment even has to admit that those draws are not used. The real decision is `(int)(Math.random()*12)`, which gives 0 to 11, and only case 5 tries to show the ad, so about one call in twelve. The Random calls are pure noise. They are probably left over from an earlier approach. I could switch the switch to use `rand.nextInt(12)` instead, but the distribution would be the same, so there is no gain. Deleting the unused object keeps behaviour exactly as it is, and I remove the now-unused `java.util.Random` import along with it.

The comment loses its sentence about the unused draws and keeps the 1-in-12 explanation. The same pattern appears in the other activities' `initAdView` methods, so I clean them the same way. Where a variable was reassigned from Random and then overwritten with `Math.random()`, it becomes a single assignment. No test is really needed beyond compiling. If one is written, it should pin down that only a value of 5 out of 0–11 triggers the ad attempt.